Two tests in the tool jobs suite start in the middle of the app instead of where a user would. The station search test launches the nearby-station search screen directly, and the customer-service test launches the shop orders screen directly. Neither checks that a user can actually reach these screens. The station search one also has to measure and lay out its result list by hand. Both tests should begin at the main screen and get there through the app: the nearby tab's top-bar button for search, and the signed-in mine tab's orders entry for shop orders. Then a broken entry point fails the test.

Today j49_customerService calls open(MyShopOrderAct::class.java), and the station search test calls open(SearchNearAct::class.java). Both activities start cold, so nothing proves a user can reach them. Because the search screen is not attached the way it would be after a real launch from the app, the test also forces measure and layout on the RecyclerView with fixed specs, 1080 wide and at most 4000 tall. Only then can findViewHolderForAdapterPosition(0) return a holder. That hack is a sign the screen isn't in a realistic state.

I want each test to start from MainAct and drive the real navigation. First I drain any activities still open with `while (opened() != null) Unit`, so MainAct is on top and the follow() call later picks up the right launch. For the search, I click R.id.lin_tab_main and take the NearFragment's view from supportFragmentManager. I tap its R.id.lin_right and cast follow() to SearchNearAct. Once the activity comes up through a real start, I expect it to lay out normally, so I can drop the manual measure and layout. If the view holder turns out null, I'd have to wait for layout rather than bring the hack back. For the orders, I click R.id.lin_tab_mine and find MineFragment. The entry only works for a signed-in user, so I wait until tv_exit reads "退出账号" before tapping R.id.tv_all and casting follow() to MyShopOrderAct. I could tap before that, but the tap may hit the signed-out state and open a login screen, which would make the cast fail at random.

I look up fragments by type with first { it is … } rather than by tag. I don't know for sure how MainAct adds them, and a type check doesn't depend on tags. requireView() fails loudly if the tab's fragment hasn't created its view yet. I still need to check whether the tab click commits the fragment synchronously. If it doesn't, a waitFor is needed there too. The imports for MainAct, NearFragment and MineFragment come along. The existing FragmentActivity and View imports probably still serve.

The tests themselves should pin down that each screen is reachable from its tab entry: follow() must yield the expected activity type. After that, the existing checks still apply: a single result for "福田", and the empty multiStateView on orders. The location-permission and WeChat-missing checks that follow run unchanged, now on screens reached the way a user reaches them.